The photo entries in the cart model can't take several facts that the picker and design flow need to record: which source a photo came from, its file name, and whether it is picked for the design on show, was put in the cart by the app itself, is turned to suit the product's shape, or is used by a design. Callers need to set these on each photo.

The nested photo class in MDCart already holds fields such as uriFallBack, preview, extraSource, source and photoId, and it has getters like getSource and getCartIdx. It offers nothing for recording a photo's file name or its state flags. The picker reports a source name, and extraSource looks like the place that string belongs. So I'll add setSourceName that writes into extraSource and not create a second field that duplicates it. I'll also add a name field with setName, plus boolean fields for selected, autoAdded, autoRotate and inUse, each with a plain setter and a short doc comment saying what it marks.

The class is Parcelable. These new fields probably still need to go into writeToParcel and the Parcel constructor, in the same order, or they will be lost when the object crosses an intent or bundle. I still need to check whether the parcelling code covers them. It is also unclear whether anything reads the flags yet, so getters may follow later. A test should set each value, parcel and unparcel the photo, and check that name, the source name and all four flags survive. It should also check that setSourceName changes what the extraSource path returns.